The login screen's password-reset loading flag has a vague name, and naming across the related view models is inconsistent. The UI-state flag that tracks a reset request in progress should say clearly what it means, so screen code that reads it stays easy to follow.

Today LoginViewModel reacts to the password-reset flow by copying the UI state with isResetLoading. It sets the flag to true on PasswordReset.Loading and back to false on both Failed and Success. A snackbar shows the generic error on failure and the success message on success. The behaviour is fine. The name is the problem, because "reset loading" reads as if something is being reloaded. I want the state to say isPasswordResetting.

I'll rename the field in the UI state data class and update every reader, probably the login screen composable that shows a spinner or disables the button. Those call sites still need a look. A plain rename is better than adding a second flag or wrapping the state in a sealed type, since all three branches keep the exact same transitions. A test should check that Loading sets isPasswordResetting to true and that both Failed and Success set it to false with the right snackbar text.